The colour picker dialog is used from several screens, but each one wires it up with different callback names for the same events: confirm is `onConfirm` here and `onOk` elsewhere, and other screens use `showDialog`/`onShow`/`onColorChanging`. The picker should offer one consistent callback set, so every screen handles "colour chosen" the same way and stays compatible with the dialog.

In this activity the anonymous `colorPickerListener` overrides `onConfirm(ColorPickerDialog, int)`. That handler reads the hex string from the `colorPickerDialog` field via `getHexColor()`, and the swatch uses the int passed in. The comment above the `caption_color_ll` branch also refers to `onConfirm`. Other screens name the same confirm event `onOk`, and one uses `onShow` and `onColorChanging`. So the listener contract is inconsistent. The shared listener interface settles on `onColorChanged`, `onColorSelected` and `onCancel`, which means `onConfirm` no longer matches anything.

I'm renaming the override to `onColorSelected` and keeping its body, including the reliance on the field holding the shown dialog. I'm also updating the comment. This listener probably also has other overrides that need to match `onColorChanged` and `onCancel`, so that still needs a look. The `show()` call already fits. A test should check that confirming in the dialog reaches `onColorSelected` and stores the hex colour.